The network diagnostic code catches Volley failures through a single-letter class, `com.android.volley.o`. No reader can tell what that catch handles. It should refer to the Volley library's real public error type, so the code is readable and builds against the standard Volley artifact.

In the diagnostic routine, the response step is wrapped in a try that catches `o`. On failure it appends `diagnostic_response_fail` and the exception's cause to the report. The letter `o` says nothing about intent, and it only resolves if the Volley classes on the classpath carry those same short names. The request helper this code works with uses the same pattern for its stack, its errors and its exception throws. I am moving all of those to Volley's public names: `VolleyError`, `ServerError`, `ParseError`, `HttpStack`, `HurlStack` and so on.

Here that means swapping the import and the catch type to `VolleyError`. I am not catching a broader type like Exception, because that would change what gets reported as a response failure. The appended text and control flow stay the same. The other files that import short Volley names still need a look, so the whole module compiles against one consistent library. A test could force a request failure and check that the diagnostic string still contains the failure message and the cause.